When the path bar above a file list is given a folder that no longer exists, it keeps showing the previous entries, which is intended, but tapping those entries no longer navigates anywhere. Users see a normal-looking bar that silently does nothing. When the new path is missing, the entries still on screen should keep working exactly as before, so tapping one still reports its folder. A path outside the recognised roots should still empty the bar. A test should cover this case and record the corrected behaviour.

Right now `setInternalStoragePathView` calls `initParam()` first and only then checks `file.exists()`. The doc comment says this reset clears `childs` but not `lyPath`, and that a missing path returns before `lyPath` is cleared. So after a missing path the views from the previous call stay in `lyPath`, but the `childs` state behind them has already been wiped. The click handling for those entries probably depends on `childs`, which explains why taps on the leftover entries stop reaching the path click listener.

The smallest fix that keeps the documented behaviour is to do the existence check first and call `initParam()` only after it. A missing path then leaves both the on-screen entries and their backing state untouched. I could instead clear `lyPath` as well on a missing path, so the bar and its state always match. But that would make the bar go blank whenever a folder disappears, and the comment already says the previous entries are meant to stay visible. For a path outside the recognised roots, the reset still runs after the existence check, so that branch still clears the bar and `childs` and adds nothing. I also need to update the doc comment so it says both are kept on a missing path and both are cleared for an outside-root path.

For the test I use a Robolectric activity set on `AppController_CSA.INSTANCE`, and I restore the previous activity afterwards. I create a relative `sdcard/pathbar<nanoTime>/logs` directory, because the bar accepts "sdcard/..." as its root. The test points the bar at `logs`, then at a missing `logs/gone`. It asserts that `lyPath` still holds three entries: the root, the top folder and logs. It then clicks the clickable part of the third entry, which is probably its second child, and expects the listener to receive "/sdcard/<top>/logs", with the leading slash.

The test has to pin down two things: the leftover entries are still there, and they still deliver the right path. A count alone would pass with the current bug. Cleanup deletes `logs`, then the top folder, then the `sdcard` parent, so the relative directory does not pile up between runs.